The data binding implementation classes use bare integer literals for variable and field IDs. They check `2 == variableId` in `setVariable`, call `notifyPropertyChanged(2)`, and test `fieldId == 0` in the LiveData change handlers. These numbers only stay correct as long as the generated ID table never shifts. If a new binding variable is added anywhere in the module, the IDs can be reassigned and these classes will quietly stop binding their viewmodel or reacting to LiveData updates. The checks should refer to the module's symbolic binding IDs so they stay correct when IDs are renumbered.

Right now `setVariable` in the VIP recharge binding accepts the viewmodel only when the ID equals 2. `setViewmodel` notifies with 2. Both `onChangeViewmodelLastModelData` and `onChangeViewmodelData` set their dirty bit (0x1 and 0x2) and ask for a rebind only when `fieldId` is 0. The comments even say that 2 must match between the setter and the notify call. That tie is fragile, because the numbering comes from the module's BR class, and adding another `<variable>` name can move "viewmodel" off slot 2. The fix that suits this code is to import the module's BR class and compare against `BR.viewmodel` and `BR._all`. Defining local constants would only copy the same fragility. Keeping the literals with a comment, as the code does now, documents the coupling without removing it.

The same pattern shows up in the friends list, help, friend detail and message binding classes. I'm changing all of them together so that no binding keeps a stale literal. All of those need a new import because they only had `R` or nothing from the app package. I'll reword the comments that mention "fieldId 0" or "id 2" so they name the symbols instead. The dirty-flag bits and the fall-through to false for other IDs stay exactly as they are.

For tests, I want setting a viewmodel through `setVariable(BR.viewmodel, vm)` to return true and trigger a rebind. An unrelated ID should return false. Posting a value to the observed LiveData should call the change handler with `BR._all` and mark the matching dirty bit. `BR._all` is probably 0 and `BR.viewmodel` probably 2 today, so behaviour shouldn't change. The tests should still assert against the symbols, not the numbers.